When a player who is already in the game sends their real name with XDSDK.sendRealNameInfo, the anti-addiction kit keeps treating them under the type it had before. A TapTap user who turns out to be a minor keeps the old play-time and payment rules. They should get the minor limits at once: a shorter daily allowance and a capped single payment. The kit should take on the user's new type as soon as the real name is accepted, so the limits match who is playing. This should not set off a second login success for the game.

In XDLoginService, getUserInfo reads the current user back from the server after a real name is sent. It then hands the result to the listener with code 2. Nothing in that path tells the anti-addiction kit about the change. The kit only hears about the user at login, so it goes on applying whatever type it assigned then. That is why a minor identified mid-session still has the earlier limits. I want getUserInfo to call AntiAddictionKit.authenticate again with the user's anti-addiction token once the refreshed user arrives, and only when XDPlatform has anti-addiction enabled, as login does. The kit then works out the new type itself. I prefer this to pushing a type into the kit by hand, because the kit owns those rules and a fresh token already carries the new identity. One thing to check is whether the kit's callback for re-authentication reports a second login success to the game. The test should pin that down.

In the test class, the guest-only helper becomes entersTheGame, which takes the login to run as a Runnable. The existing countdown test passes XDSDK::guestLogin. The new test logs in through taptapLogin and then calls XDTestSupport.startNext. It fixes the clock at a weekday noon in Beijing so the no-play hours don't interfere. It sends a name and an ID for a 14-year-old.

The test should assert what a user sees. The kit's tip text should say 90 minutes remain. After the tip is dismissed, checkPayLimit(6000) should bring up the message that a single payment can't exceed 50 yuan. There should still be exactly one onLoginSucceed event. A small limitMessage helper reads the tip's limit_message text, or an empty string when no tip is showing, so waitFor can poll it safely.